When the droid clock calibration popup (function 460) is opened before any time has passed since the clock was last set, or when the clock was never set, pressing a millisecond step still changes the saved calibration factor. The result is a meaningless value, because there is no elapsed time to divide the drift by. In that situation a step should leave the factor exactly as it was, so calibration stays trustworthy.

In ClockAdjustPopup, computeFineFactor turns pendingOffset from hundredths into milliseconds and divides it by the hours elapsed, taken from ClockSync.getOffsetMillis() / 3_600_000.0. The body sits in a try block, probably so that a failed calculation falls through to a path that keeps the factor unchanged. The arithmetic is in double, though, so an elapsed time of zero never throws. It yields Infinity or NaN, Math.round maps that to an extreme or zero long, and the int cast stores garbage as fineDelta. I am not going to clamp the result or add a separate branch. I will check for a zero offset up front and throw ArithmeticException, which sends this case down the same error path the try block already provides. I should still confirm that the catch really leaves the factor alone.

The tests have to follow. droidClockFactorIsSavedOnClose currently relies on whatever elapsed time happens to exist. It should set the timestamp to ten hours ago and call ClockSync.applyTime, so the offset is clearly nonzero and a step really changes and saves the factor. A new test, droidClockFactorNeedsTimeSinceTheClockWasSet, sets the timestamp to 0 (never set), applies the time, opens 460, presses the milliseconds-plus button and asserts that getCalibrationFactor is unchanged. Only an exact zero offset is guarded. A very small offset still produces a large delta, and that is outside this fix.